The project summary's power panel is still written against an older power report interface, old tab-pane setup and the old "more details" handler, so it no longer fits the current report, tabbed pane and details page. It should show the same summary from the current report. A report that fails to load must still leave the panel empty rather than throw.

Right now initContent stores whatever PowerDataFactory.loadPowerSummary returns straight into powerData. It then returns early on null, so a failed load leaves the panel without children. The rest of the panel reads values through names like getConfidenceLevel, total power, thermal margin and per-item "limits". The current summary2 report exposes the same data under different names, such as getOnchipTotal, getThermalMarginCelcius and getOnchipCoreDynamicPercent. Renaming every call across the panel would tie its layout code to the report's naming. Instead I'll put a thin model in the gadget summary package that keeps the names the panel already uses and forwards each getter to the report. Its limit getters return the item's percent of total on-chip power. The factory method returns null for a null report, so the early return keeps working. The powerData field's declared type and imports probably have to move to the new model.

Two other call sites follow the component changes. The tabbed pane built from DetailsPanel is now set up with applyDefaultStyle in place of initTabs, and the details link takes a ConfidenceDetailsPage built from the panel in place of DetailsLinkListener. The Synthetica branch after the tab setup stays as it is. Tests should cover three things: a null load still leaves the panel without children, the forwarded values match the report, for example the dynamic limit equal to the core dynamic percent, and the link is built with the confidence level.